The size accessors on the bubble class are called getWidth2 and getHeight2. The "2" suffix means nothing that anyone can see, and the names do not match the field names or the usual getter pattern. Every caller that draws, clamps, hit-tests or checks overlap has to use these odd names, which makes the code harder to read and easy to misuse. I want the bubble's width and height read through plain, conventional accessor names, at every call site in the bubble, the group bubble and the view. Nothing should change in rendering, hit-testing, clamping or collision behaviour.

ColorBubble stores its size in the width and height fields and exposes them through getWidth2 and getHeight2. Those getters simply return the fields. It is unclear why they carry the "2" suffix. Their uses are spread widely. They position the icon and label while dragging and while idle, including the scaled case for the highlighted bubble. They also appear in getCenteredRect, getHitRect, and the clamping that keeps touchX within half a width of the screen edges and touchY below topInset plus half a height. Outside this class, GroupBubble uses getWidth2 to place its strip and compute its hit box, and RGBView uses both getters for overlap tests and for clamping a group's y position.

I want a rename, not a new pair of getters beside the old ones. Keeping getWidth2 and getHeight2 as deprecated aliases would leave two names for one value and invite the confusion I am trying to remove. The project is small enough to update every caller at once, so I will change the two declarations to getWidth and getHeight and rewrite each use. All the logic stays as it is, including every integer division by 2 and 4. getCenteredRect's javadoc describes how an odd width such as 81 gives an 80-wide rectangle, and that remains true because the arithmetic is untouched.

The real risk sits in the parent type. ColorBubble extends EasyTouchListener, and I still need to check whether that class, or anything further up, already declares getWidth() or getHeight(). If it does with the same int signature, my methods become overrides and would change what the parent's own code sees. That might be fine or might be a silent behaviour change, so I have to read it. If it declares them with a different return type, the build fails, and I find out immediately. I also need to confirm that no subclass besides GroupBubble defines its own getWidth or getHeight with a different meaning. The setters keep their current names, which leaves the getter and setter names paired again in the usual way.

As for other changes, GroupBubble has two uses in its drawing translation and in the hit-box top calculation, and both become getWidth. Note that it uses width, not height, for the vertical offset. That looks odd, but I am only renaming here, so I leave it as it is. RGBView's two overlap loops and the group y-clamp move to the new names. I will also search the rest of the project, including any reflection, layouts or scripts that might refer to the old names as strings, since the compiler would not catch those.

Edge cases are limited because the values themselves do not change. The clamping comparisons, the strict less-than and greater-than checks, and the limitHeight branch all stay as they are. Highlighted drawing still multiplies by scale. The quarter-size idle offset still divides the int width and height by 4, with truncation.

For tests, I want to confirm that behaviour is identical. With a known width and height, getHitRect should span from the touch point to touch plus size. getCenteredRect should produce the same truncated bounds for both odd and even sizes. Clamping near each edge should land on the same half-size limits. Two overlapping bubbles in RGBView should still be detected, and two bubbles with equal labels should still never be reported as colliding by the first overlap loop. If the parent-class check shows that getWidth or getHeight is now an override, I will add a test that covers the parent's use of those methods too.